Several field and parameter names in the expense screens do not match what they hold. The donut chart drawer calls its palette `chartStyle`. Elsewhere the palette composition local is referred to as `shapes`, and state holders have vague names such as `rowState` or `valueState`. Readers have to trace each use to learn what a value really is. The names should say what each thing holds, with no change in behaviour.

In DonutChartDrawer, the field `$chartStyle` and its constructor parameter both hold an ExpensePalette. The only use I can see is reading `card2` as the colour of the full background ring before the per-slice arcs are drawn clockwise from -90 degrees. "Chart style" suggests stroke or layout settings, not colours. I'll rename it to `$palette` in the field, the constructor and that one use. This matches the `palette` name already used for the same type in ExpenseListContent and MonthExpensesContent.

Nothing else in the drawer changes. Stroke width, diameter, topLeft, the slice iteration and the progress handling all stay the same. The constructor keeps its argument order, so the callers that construct it need no edits. They still need a look in case they use named or reflective access.

This is one piece of a wider naming cleanup. Other files get the same kind of fix: the palette local read through `AppTheme.shapes` becomes `localPalette`, and state and parameter names across those classes say what they hold. Since the rename is purely mechanical, tests should pin down that the donut still renders the background ring in `card2` and that slices draw exactly as before.